Every StudentNotificationAdapter shares a single click listener. When two adapters exist at the same time, setting a listener on one replaces it for the other. Rows in the first list then report taps to the wrong screen. Each adapter should send taps only to the listener set on it.

Right now clickListener is a private static field. Whichever setOnClickListener call runs last wins for every adapter instance. The ViewHolder registers itself as the row's click handler and forwards taps to that shared field, so with two adapters alive, one adapter's rows end up calling into the other screen's callback. A static listener can also hold an Activity alive after it is gone. The fix is to make clickListener an ordinary instance field and update the comments so they describe a per-adapter listener.

This only compiles if the ViewHolder is a non-static inner class, so I need to confirm that. The same goes for setOnClickListener: it has to be an instance method and not a static one. Callers already set the listener per adapter, so they should not need to change. One edge case stays as it is: if no listener is set before a row is tapped, the field is null. A test should build two adapters with different listeners, tap a row in each, and check that each tap reaches only its own listener.